Many label providers in the Pacbase editors choose where a problem overlay goes on an icon by using the bare number 3. A reader cannot tell that 3 means the bottom-right corner. The position should be stated in a self-describing way that stays tied to the decoration API.

In MacroParameterLabelProvider.getColumnImage, the local `quadrant` starts as the literal 3. It is then passed, probably together with `overlayKey` and `severity`, to whatever draws the marker overlay. The 3 is meant to be the bottom-right corner. Some sibling providers even carry a "bottom right quadrant" comment to explain it, which shows the number does not speak for itself. JFace's IDecoration already defines BOTTOM_RIGHT with value 3, so using that constant keeps the runtime behaviour identical and makes the meaning plain. That is better than adding our own constant or a comment, because the decorator API already owns the name.

I import IDecoration here and make the same swap in the other label providers that hard-code 3 (BlockBaseGGLine, SegmentSSLine, DialogMonitor and the rest), including those that name the variable `quarter`, `overlayPosition` or `decorationKind`. Nothing else changes: `overlayKey` and `severity` keep their starting values. Existing tests should still pass. A test worth having would check that overlays still land in the bottom-right corner.